The binder contract in the injection core is called Binder2. The name is unclear, and every generated binder such as ProfileStateBinder has to implement and reference it. The contract should simply be named Binder across the core and all its implementations, with no change in behavior.

ProfileStateBinder implements the raw Binder2 interface. It keeps a Binder2 delegate and declares init() as returning Binder2<ProfileState>. init() sets up the delegate once and returns this on every call. The interface is declared as Binder2<T> in the binder core package, and Binders.create takes a Binder2 parameter. The "2" tells a reader nothing. The fix is a straight rename of the interface to Binder, moving its source to match, and updating every place that uses it. A compatibility alias is not possible, because Java has no type aliases. A deprecated subinterface would only keep the confusing name around.

In this file that means swapping the import, the implements clause, the delegate field type and init()'s return type. bind() and the logic inside init() stay as they are. Every other implementor also has to move, including MessageBinder, FeedBinder, DetailBinder, PlayHolderBinder and the comment binders, and so does Binders.create. Code generators that still emit Binder2 need a look too. The check is mostly that everything compiles. A test should confirm that Binders.create still publishes the same keys, and that init() returns the same instance each time.